The delivery payment dialog no longer builds against our shared form and value library. The library has renamed its methods for registering validation logic, setting field values, setting default values, laying out form panels and moving focus, and the dialog still calls the old names. I want it ported to the current library with no visible change. Cash and card validation, the change calculation, the prefilling on open and the panel layout must all work exactly as they do now. The cashier uses this dialog to record every delivery payment, so it cannot stay broken or behave differently.

The dialog handles two payment modes, and the mode is fixed through `selectTab`. It registers two validation blocks. The first requires `cardCompany` only when `cashPayment` is false. The second checks `deliveredAmount` against `pendingAmount`: an empty amount is reported as a missing field, zero is rejected, a card payment may not exceed the pending amount, and any positive excess is written into `changeAmount`. The layout builds three `FormPanel`s. `open()` copies vendor, vendor name and pending amount from `parent.noteForm`, prefills the delivered amount and makes it the default, clears the change, card holder and authorization code fields, and moves focus to the delivered amount.

None of this logic is broken. The problem is that the library underneath it has been renamed. Other dialogs are moving to the same new vocabulary: `put` becomes `bind` on `DataRow`, `Handler` becomes `Callback`, `DataField` becomes `ValueSource`, and value setters change from `setValue` to `setObject`. In this dialog the old names are `addValidator`, `setValue`, `setDefault`, `FormPanel.addField`/`addLabel`/`addInline` and `UiUtil.focus`. Their current equivalents, as I understand the library now, are `addTask`, `setObject`, `setDefaultValue`, `addRow`/`append` and `UiUtil.requestFocus`.

I'll do a direct one-for-one rename and leave the logic as it is. A local compatibility wrapper that keeps the old names would hide the migration and drift away from the other dialogs. Restructuring the validation blocks at the same time would make it hard to tell whether behaviour had changed. The lambdas keep their bodies exactly, including which failures throw `ValidationException` (missing field) and which throw `SQLException` with the Spanish messages. The explicit `(Object)null` casts stay in place, because the new setter is probably overloaded the same way the old one was.

The layout is where a careless rename could alter what the cashier sees. The pending amount and "Importe entregado" currently sit on one line, with the label and field added inline after the row. The authorization code does the same after "Titular". I'll map `addField` to `addRow` and `addLabel`/`addInline` to `append`, on the assumption that `append` continues the current row the way `addInline` did. That needs checking in `FormPanel`. The checkboxes use an empty label and should still line up under the fields. `addRow` already takes a three-argument form for vendor and card, so the two-argument overload needs confirming too.

In `open()`, the default has to be registered after the prefill and must still use the freshly loaded pending amount. If it kept an older default, clearing the field would restore a stale amount. The focus call has to behave the same way before `super.open()`. `addPersistent`, `setRequired` and the tab wiring keep their current names, so they stay as they are.

Tests should fix the documented examples. With 50.00 pending, delivering 60.00 in cash gives a change of 10.00, and delivering 40.00 leaves the change empty. Zero is rejected. An empty amount reports "Importe Entregado". A card payment above the pending amount fails, while the same amount in cash passes. A missing card company fails only in card mode. After `open()` the delivered amount equals the pending amount, print note is checked, and holder, authorization code and change are empty. A layout check should confirm the delivered amount still shares a row with the pending amount.